The grid item callback and similar lambda classes extend a base class with an unclear name and check parameters through an equally unclear helper. They should use the standard Kotlin runtime lambda base and null checks, so the code is readable and consistent across the app.

Right now GridItemContent extends wg.l_2 and implements s_2. Its invoke method starts by passing the scope to wg.k_2.f with the name "$this$itemsGridIndexed", which is probably a null check that names the parameter. Many other lambda classes follow the same pattern, including UrlOpener, PagingItemContent, the savers and the mappers. PagingItemContent also calls wg.k_2.a for an equality test. I am switching all of them together to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Doing every class in one pass keeps the codebase consistent, and leaving the wrappers in place would keep the meaning hidden.

The parameter-name strings stay exactly as they are, so any error message still names the same parameter. The changed-bit logic also stays untouched, such as the 0xe mask with composer.O(scope).

I still need to check that each constructor's super call passes a valid arity to Lambda. I also need to check whether anything else still refers to wg.l_2 or wg.k_2. A test should pin down two things: a null receiver still throws, and the index plus keyProvider.b(index) still reach itemContent unchanged.